Cancelling from the ongoing download notification stops the video that is currently downloading, but a second position queued behind it, such as Customer Support Specialist, still gets downloaded afterwards. Cancel should stop every matching pending download, queued ones included, so nothing keeps running after the user cancels.

In DownloadManager's cancel path, inside the queueLock block, cancelMatchingPendingDownloads runs over currentlyDownloading first and then over downloadQueue, using the same isSizeEstimateOnly filter for both. Probably, cancelling the active download lets the manager move the next queued item up into currentlyDownloading. That happens after the first pass, and the item has already left downloadQueue, so the second pass never sees it. The fix I want is to clear downloadQueue first and only then cancel what is in currentlyDownloading. With the queue already empty, nothing is left to move up. I could instead add a flag that blocks advancing during a cancel, but swapping the two calls is smaller and stays under the same lock. I still need to check that nothing else refills the queue during cancellation.

For the test, I'll keep the 400 ms video delay so that 2001 is still in progress while 2002 waits behind it. Then I cancel from the notification and assert that no notification is left. For both 2001 and 2002, isDownloading must be false and the cache must not be marked as requested.